The guild notice list cell keys its refresh and its "already animated" check on a notice field and a lookup that no longer match the guild data. The seen-notice map is now described as keyed by the notice id as text. Notices should animate in only once and refresh only when the bound notice changes.

Right now TextPageSession uses model.seq in three places: the refresh check in layoutChildren, where onShow runs when lastSeq differs; the text token built in the item binding; and the lastSeq assignment in onShow. It checks whether a notice was seen with containsKey on game.guild.seenNotices. GuildData now declares seenNotices as a RenderContext whose key and value are the notice id as text. So the token has to come from model.noticeId. The lookup probably has to be hasKey, which is the presence check that RenderContext offers, though I still need to confirm that. The comments still talk about "seq", so I may update them.

All three uses have to move together. If lastSeq is stored from one field and compared against another, onShow would fire on every layout. If the token differs from whatever writes into seenNotices, every reused cell would animate again. I need to find where seenNotices gets filled and make sure it writes the noticeId text. A test should bind the same notice to two reused cells and check that only the first one animates. It should also check that onShow re-runs only when a different noticeId is bound.